Several connected tests need to wait until no save holds a fragment's lock, and each writes its own inline tryLock/unlock dance or keeps a private helper. The tests should share one way to check this, so the waits read the same everywhere.

In the logo test, the wait for the photo fragment's first resync spells out the check inline. It takes `main.vr180JcPhotoFragment.lock` with tryLock, unlocks it if that worked, and returns whether it got it. The activity test has a worse version: it waits on `tryLock()` alone and then calls `unlock()` after the wait. That is correct only because the lock stays held from the last successful poll. BasicTabTest already has a private `free(NonReentrantLock)` helper doing exactly this check.

I move that helper into `ConnectedTest` as a public static, since all three classes extend it, and drop the private copy. Then the logo and activity tests call `free(...)` inside `waitFor`. Behaviour stays the same. The check takes the lock only briefly and releases it inside the helper, so nothing stays held between polls. The base class needs an import for `NonReentrantLock` to go with the helper.